Calling the suspending `getPollResultFlow` on `PollSource` from Kotlin hands back an untyped result. Callers have to cast it to a flow of `PollResult` and suppress the unchecked-cast warning. The interface should declare that it yields a `Flow<PollResult>`, so callers get that type directly.

Today `launchWhileWorking` takes `pollSource` from the keeper's `scope` and starts an async block. Inside it, it casts the result of `getPollResultFlow(accountId)` to `Flow<PollResult>` under `@Suppress("UNCHECKED_CAST")`, then takes `first()`. The cast is needed because the Java `PollSource` interface declares the continuation as a raw `Continuation`, so Kotlin cannot infer what the suspend call returns. I could keep the cast and just document it. The cleaner fix is to give the Java declaration `Continuation<? super Flow<PollResult>>`. Kotlin then sees a properly typed suspend function, and the cast, the suppression and the `Flow` import can all go.

Runtime behaviour should not change. The cast was unchecked, so removing it only moves the type guarantee to compile time. Implementers of `PollSource` probably need a look, since a raw signature they satisfied before now carries a generic bound. A test should pin down that the deferred completes with the first `PollResult` emitted for the given account.